The real-time ship position screen keeps polling for the ship's position after the user leaves it. Each refresh schedules the next one, and nothing ever stops that chain, so requests keep firing against a fragment whose views are gone. This wastes network and battery and can crash or misbehave. Polling should stop once the screen's view is torn down. Separately, the active zoom toggle can stay dimmed after switching, and it should show at full opacity.

Today the success path of the request started in loadPosition ends with new Handler().postDelayed(() -> loadPosition(), …), using the configured real-time polling interval. Every cycle creates a fresh anonymous Handler and lambda, so once the fragment goes away I have nothing to cancel, and the loop goes on forever. I'll keep a single pollHandler field and a single pollRunnable field (a method reference to loadPosition). I'll reuse them for every reschedule, and in onDestroyView I'll call removeCallbacks on that pair before calling super. I tie the cleanup to the view's lifecycle, not to onPause, because the success callback touches views such as zoomOnView. Stopping when the view is destroyed keeps the loop off dead views without changing how it behaves when the screen is merely paused. One edge case still needs a look: a request may already be in flight when the view is destroyed. Its success handler could run afterwards and post again. I should check whether SpinnerRequestListener drops callbacks for a detached fragment.

The zoom toggle code dims the inactive button to 0.7 alpha but never resets the active button's alpha. After one switch, both buttons can end up dimmed. I'll set the activated view's alpha to 1f in both branches. A test should check that no loadPosition call happens after onDestroyView, and that the activated zoom view ends up at full alpha after toggling in either direction.